The docking module spells out Redis key prefixes as inline string literals in several places. Examples are the per-zone department head-count cache ("DEPT_PERS_COUNT_") and the LED font-window cache ("FONT_WND_NO_"). The same prefix is typed out separately by each reader and each writer, so a typo in one spot would quietly split the cache. There is also some leftover noise, such as String.format wrapped around an already-translated label with no arguments. I want these keys defined once and shared, the redundant formatting dropped, and no change to what is stored or displayed.

In this class, the department head-count JSON for an access zone is written under "DEPT_PERS_COUNT_" plus the zone id, and read back under "DEPT_PERS_COUNT_" plus the ext data's zone id. The read is used when the access-group display mode is selected (extSendContent == 2). Reader and writer only agree because the two literals happen to match. The LED device operations class does the same thing with "FONT_WND_NO_" plus the dotless IP: it sets the key during split-screen, reads it when sending, and deletes it after a reboot. I'll point all of these at a shared constant in DockingConstUtil, which already holds things like LED_CARD_ID and COMM_STATES_SUCCESS. That way every access to a given cache goes through one definition. I'm choosing that over a private constant per class because the font-window key crosses several methods and the department key crosses reader and writer. The constant's value has to stay exactly the old literal, underscore included, so entries already sitting in Redis keep resolving after a deploy.

The fallback person label is built as String.format(PageUtil.i18n("${docking_gapb_textName}")) with no format arguments. That call does nothing useful, and it would throw if the translated text ever held a stray '%'. Passing the i18n result straight through gives the same output for normal text. The conditions that pick the fallback stay as they are.

This is meant to be behaviour-neutral. A test should pin the constant values to "DEPT_PERS_COUNT_" and "FONT_WND_NO_". It should also check a round trip: write department counts for a zone, then read them back through the access-group display path. Finally it should confirm the fallback name equals the raw translation. I still need to grep the rest of the module for any remaining hard-coded copies of either prefix.